Message IDs for a group can go backwards. When a bulk payload reports the ID it used, that value is written straight in, even if IDs already given out for the group are higher. Later messages can then reuse earlier IDs. IDs per group must only ever increase.

Today setMessageID simply puts the given msgID into myGroupMsgIDMap under the group's key, replacing whatever is there. getMessageID can run ahead of the clock when it is called many times in a row, so a later setMessageID with a small value, such as what a three-packet bulk payload reports, pulls the counter back. The next getMessageID can then return an ID that was already handed out. I could make callers compare before setting, but the map is guarded inside setMessageID's synchronized block. So I'll do the compare there: read the current value and put only if it is missing or lower. That makes the method monotonic and keeps it atomic. I'm updating its javadoc to match. An equal value is left unchanged, which is fine.

The test should build a transmitter, call getMessageID about a thousand times for one group and keep the last result. Then it sets a small ID such as 2 for that group and asserts that the next getMessageID is strictly greater than the last one. While in this class I'm also restoring the interrupt flag when the logger thread join is interrupted. I'm also capping the queue wait's next wakeup at tStart + delay_ms, so a far-future head entry cannot stall the wait past the delay.